The voice message row in chat decides whether to start sending, and which indicator to show (spinner, success, failure or refused), by comparing the send status against bare numbers like 3, 1, 0 and 4. Nobody reading it can tell what those numbers mean, and they can drift from the status values the rest of the chat code uses. The voice row should express these checks in terms of the named message statuses and behave exactly as it does now.

Right now VoiceViewHolder calls sendMessage() when an own message has send status 3. In controlLoadingVisibility it hides the spinner and shows success for status 1, shows the fail icon for 0, and shows the refused state for 4, each only once the message is dealed. Anything else falls to the final branch. The numbers are magic values duplicated across every message view holder: text, GIF face, product card, secret and visiting card rows all carry such literals. That is the real problem, since a change to the status scheme would have to be found by hand in each place.

I want to reference the status constants on Message: MSG_STATUS_NOSEND, MSG_STATUS_SEND_SUCCESSED, MSG_STATUS_SENDFAIL and MSG_STATUS_REFUSE. I could instead add private constants in this class or a small helper, but that just moves the duplication around. Message is the shared bean all the holders already deal with, so it is the natural owner. The file doesn't import Message yet, so it needs that import. I have to confirm the constant values are exactly 3, 1, 0 and 4, otherwise this quietly changes behaviour. The condition order and the isDealed() checks stay as they are.

The same substitution goes into the sibling holders. In TextViewHolder the failure branch compares against 3, not 0, so it maps to MSG_STATUS_NOSEND rather than MSG_STATUS_SENDFAIL. That asymmetry deserves a separate look. A test should bind an own voice message at each status, dealed and not. It should assert that sendMessage runs only for the not-sent status, and that the spinner, fail and refuse views end up as before.